When the playlist details list is scrolled to the bottom, several bottom events can fire before the next page's response arrives. Each one requests the same page again, which wastes requests and may add duplicate media. Each page should be requested only once.

Right now onListReachBottom checks only that playlist is loaded and that media_pagination.last is false. It then asks HttpRequester.requestPlaylist for current + 1. Nothing records that a request is already in flight. playlist.media_pagination.current only moves forward once the response is handled, so every bottom event in between computes the same nextPage and sends it again. The existing comment even admits this.

My plan is to remember the last page number requested in an int field and skip the call when current + 1 equals it. I prefer this to a boolean "loading" flag: a flag would need clearing in both the success and failure callbacks, and I haven't checked those paths. The page-number approach clears itself once current advances. One downside is that a failed request is never retried for that page, because requestedPage still matches. That deserves a look. The field starts at 0, and nextPage is at least current + 1, which is probably at least 1, so the first request goes through. A test should fire two bottom events before any response and check that only one request goes out.